TestRegion can only run its built-in sweep over the globe, so there is no way to ask which region and route a particular point falls in. Running it with a latitude and a longitude as two arguments should print just that point's region name and route number, making single points easy to check.

Right now main sets latitude and longitude to 0 and walks the whole latitude range up to maxLat, tallying the belts, so a run always ends with the "20000 should be 20000" check. The pieces for a single point already exist. getRegion reads the static latitude and longitude and returns an array: the region's corner coordinates in slots 0 and 1, and the ints getRouteNumber needs in slots 2 to 5. getGenerator seeds a Random from those coordinates, and getRegionName draws the name from it. I don't want to rework the sweep, so when there are exactly two arguments I'll parse them as BigDecimal into the statics, print one line in the form "regione lat, lon name route n", and return early.

I am keeping the check at exactly two arguments so that a run with no arguments still does the full sweep. The tests should pin a real point, for example 45.4642, 9.19, which should give region 45.3555, 9.180 Sehbu with route 327. They should also cover the four tiny offsets around the origin. All four round to 0.0000, 0.0000, yet they should come back as different regions, one per quadrant.